On the home feed, the label and category chips do nothing to the list of lucky boxes: tapping one still shows every box. Picking a chip should narrow the feed to that chip's boxes, and tapping it again should clear it, so users can actually browse by tag or category.

The home feed test already checks that the boxes render with their group size and follower text. It never tests the chips above the list, and the feed probably ignores which chip is picked and lists every box. Related screens have the same gap: the coupon plaza's group-size tabs and the zone and flash-sale pages don't limit their lists to their own items. I'll make chip selection narrow the list and write a test that pins the behaviour.

The test should say that the first label chip starts out picked. Tapping 标签名称2 has to hide 活动名称2, and tapping it again has to bring it back, which covers the toggle. Picking 分类名称2 keeps 活动名称2 and 分类名称1 drops it, so a category chip filters by category and not only by label. The test should tap 分类名称1 once more at the end to clear the filter, so the 筛选 popup checks that follow start from an unfiltered feed.